The live screen crashes when the live-status request or the look-back request succeeds but the response carries no data. In that case the screen should treat the status as a failed request and show an empty replay list instead of crashing.

In LivePresenterImpl, the success callback for the online course status reads msg.getData() and calls content.getOpenStatus() right away. The look-back callback does the same with data.getDataList(). When the server returns a successful wrapper with a null payload, both throw a NullPointerException inside next(). I guard each spot in place. For the status call, a null OnlineCourseStatus goes to mView.onLiveStatusRequestFinish(false, 0), so the view sees it through the same failure path it already handles. I don't invent a status value. For look-back, a null LookBackResponse gives a null dataList, and the code that follows, which creates or clears mLookBackList, runs unchanged.

I still need to check that the code after the clear handles a null dataList. That means it should skip the addAll or iteration rather than moving the crash further down. Tests should feed both callbacks a response with null data. They should check that the status callback reports false and 0, that the look-back list ends up empty, and that neither callback throws.